The alert list item is unreliable when its state changes. Switching between loading, error, empty, secondary and primary states can throw a composition error or show stale or mixed content. Each state should open and close its composition group on the same composer, so that moving between states is stable and always shows the right content. This matters because these transitions happen whenever the list reloads or fails.

In `AlertItem`, each branch opens a group by calling `app.ui.insets.Y(key)` with a fixed key such as 55641491 or 278896022. It then closes that group with `composer.p(false)`. `Y` probably starts a replaceable group, and calling it on the `app.ui.insets` object rather than on `composer` means the start never reaches this composer. Only the end does. The result is unbalanced groups: each branch closes a group it never opened on this composer. That fits errors or corrupted slot state when the item moves from one branch to another.

The fix is to call `Y` on `composer` in every branch, so that each start matches its `composer.p(false)`. I could instead drop the `p(false)` calls to restore balance. But then the loading, error, empty, secondary and primary branches would lose their distinct keyed groups, and switching branches would reuse slots across unrelated content, so I am not taking that route. The outer else branch opens group 55794910 and wraps the inner chain. Its closing `p(false)` probably sits after that chain, and I still need to confirm it does.

The error branch runs when `a7.n_2.f0(this.error)` returns false, and that logic stays as it is. The same mistaken receiver probably appears at other call sites of `app.ui.insets.Y` in the project, and those need a look. A test should compose the item and cycle through loading, error, empty, showSecondary and the primary fallback, in several orders. It should pin down that no composer exception occurs and that each state shows its own text and action.